DelegatingJob still refers to coroutine and unit types by unclear short names (ov for the continuation, rb2 for the completion value). Other handlers now use Kotlin's Continuation and Unit. This class should match them so its signatures line up with the interfaces it implements and the project stays consistent.

Right now DelegatingJob's intercept and awaitSuspend take an ov continuation and pass it straight on to the delegate Fetcher, through deliver and receiveValue. onSuccess casts its argument to rb2 and then closes the delegate's channel with a null cause. Those short names are unclear. The sibling pointer handlers are moving to kotlin.coroutines.Continuation and kotlin.Unit with Unit.INSTANCE. If only some files move, the types won't agree across the overrides. So I'm importing Continuation and Unit and changing the two parameter types and the cast in onSuccess.

The behaviour stays the same. Each method still only delegates, and onSuccess still calls closeChannel(null) for any value that casts to Unit. What I still need to check is that the declarations in CoroutineBase, CancellableJob and FailureHandler, and Fetcher's deliver and receiveValue, now take Continuation. If they don't, the @Override annotations stop compiling. A test should show that a Unit completion closes the delegate's channel with no cause, and that intercept and awaitSuspend return whatever the delegate returns.